In game menu4_3_5, where the player taps the tiles that match a target, a new round should start clean: its first correct tap must be graded as the first of that round and show a score beginning "1 /". The current test covers only the first round, so a counter or board state carried over from the previous round goes undetected.

Today the test opens menu4_3_5 and collects the twelve cell texts (cellText1 to cellText12). It taps one tile that matches expectedText and checks that the score starts with "1 /" and that the activity is not finishing. It never finishes a round, so it says nothing about what happens when the next board is dealt. The probable failure is that the per-round count or the grading state is not reset on a new deal, so the first hit of round two reads as "2 /" or goes wrong some other way.

I will extend the existing test rather than write a new one, since the first round's setup is the natural lead-in. I will click every remaining tile whose text equals expectedText, with a short idle after each. Then I will idle long enough for the next round to be dealt and re-read the cell texts, because the board changes. I will find the index of the new expectedText, click that tile, and assert the score again starts with "1 /". The loop has to skip the tile that was already tapped. I also rename the test to say it grades round after round. Other game tests are getting similar round-two checks.